The weak-password warning dialog in the login screen no longer lines up with the listener contract it implements, whose dialog parameter is now non-null. The login screen must build again, with both buttons behaving exactly as before.

The anonymous AlertDialogFragment.OnButtonClickListener in the login fragment overrides onPositiveClick and onNegativeClick taking AlertDialogFragment?, and uses dialog?.dismiss(). The listener is probably now declared in Kotlin, or with nullability annotations, and takes a non-null AlertDialogFragment. A nullable parameter then no longer counts as an override, so the fragment fails to compile. This fits the wider tightening going on now: extension functions, exact generic NetBean types, and List in place of MutableList.

I'll change both overrides to take a non-null AlertDialogFragment and call dialog.dismiss() directly. Keeping the nullable type with a safe call isn't an option, because it wouldn't override anything. Behaviour stays the same. Positive dismisses the dialog and calls showVerifyDialog(). Negative dismisses, returns early if the fragment isn't added, and otherwise calls enterMainActivity with mViewModel.isMarketingVip. A test should check that each button dismisses the dialog, and that the negative path enters the main activity only while the fragment is added.